The history graph breaks when two logs are open and one log's name is contained in the other's, for example a log and a "copy-" of it. Unticking a channel such as "Control Value (C)" on the second log hides that channel on the first log, or on the wrong row, instead of on the log the user clicked. Each log's channels should stay independent.

Printing has a related problem. Every print writes its window snapshot to one fixed temporary file, so prints started close together share that file. Each print needs a snapshot of its own, and the file should still be removed afterwards.

The history panel finds the log that owns a channel row by a text match. It walks the root's children and takes the first one whose text appears in the string form of the selected row's parent path. With a log and "copy-" plus the same name, the copy's path string also contains the original's name, so the original is found first and the untick lands on it. The colour chooser in GraphSettingsPanel uses the same text match. The right owner is simply the parent node of the leaf. So I compare the parent path's last component by identity with each child, in both places, and drop the string test.

The row counting in TrendPanel also needs a look. When it steps past an expanded log it adds 4, but an expanded log probably has five leaves, which is why the copy sits at row 6 once row 0 is expanded. Counting 4 would map the second log's rows onto the wrong channels, so I make it 5. While I'm in this area I'll fix a few nearby things that hold up once a second log is loaded:
- In ProcessChart, each "is this model already there" guard compares a concatenated string to null, which is never true. It should ask `getModel` for that name instead.
- `clearSeries` should also clear `series`.
- `removeLogFile` removes nodes while enumerating the root's children, which can skip a node. It should iterate over a copy.
- A log expanded twice should appear only once in `expandedPaths`.

For printing, `PrintAction` writes to "SoloPrint.png" in the temp directory. I switch it to `File.createTempFile` with the same prefix and suffix, so each print gets its own file, and it is still deleted after use. If writing the image fails, there is nothing to print, so both print actions return instead of going on to a printer job with no image.

The history test should reproduce the clash itself. It copies the log file to "copy-" plus the original name in the same directory and opens the copy through the open-graph action. It waits until the copy's channel 0 model exists, then expands rows 0 and 6 and ticks both logs. Unticking `CONTROL_C_LABEL` must then hide only the copy's channel 3. The copy's channels 1 and 4 stay visible, and the original's channel 3 also stays visible; that last check is the one the text match used to fail.

The print test can no longer name the snapshot. It first deletes any leftover temp files that start with "SoloPrint" and end in ".png", so no stale file from an earlier run is picked up. While the "No print service found." dialog is open, it looks up the single matching file and checks that it is non-empty. After the dialog is answered, it waits for that file to be gone.